The RTF writer code names things inconsistently and, in the form-field writer, misleadingly. The writer context's token writer is reached as getWriter() in some classes and writer() in others. In the form-field writer, the method called writeFieldEnd actually closes \fldinst and opens \fldrslt, which is the separator between instruction and result. The method called writeFieldResult is the one that really closes the field.

I want accessor and method names that say what they do, so that anyone emitting a field gets the start, separator and end calls in the right order without reading the bodies. The RTF output must stay exactly as it is.

In the form-field writer, writeFieldFlags opens \field, writes the \fldlock and \flddirty flags, and opens \*\fldinst. writeField calls it, then writes a brace group with the run properties and the escaped code text. writeFieldEnd ends the current group and opens \fldrslt. writeFieldResult ends a group and, for a non-subfield, writes an empty \fldrslt group before ending one more. The names for the last two are off by one phase: "End" really means the separator, and "Result" really means the end.

I'll give the three phases the names writeFieldStart, writeFieldSeparator and writeFieldEnd. I could keep the old names and just fix the Javadoc, but the names are what callers read at the call site. Renaming also makes the compiler help. The old writeFieldEnd() took no arguments, and the new writeFieldEnd takes a boolean. Any stale caller that means "separator" fails to compile instead of quietly closing the field. The old writeFieldResult disappears, so its callers also fail to compile until they are moved over. I still need to check every call site to make sure each one lands on the right phase, not just one that compiles.

While I'm here, I'll settle on getTokenWriter() as the one accessor for the token writer, replacing both getWriter() and writer(). That touches the stylesheet, object, file-table, border, section, protected-range and math writers. The property call inside the code group moves to the run-property writer's writeRunContent with the same arguments. I need to confirm it writes the same control words as the old getFieldWriter().writeProperties. The section writer's revision-author lookup moves to getAuthors().indexOfAuthor. That should probably return the same index that indexOf did, and it needs a look, because \srauth depends on it.

A test should compare the RTF for a form field before and after the change, byte for byte. It should cover the flag combinations, with \fldlock tied to isEditable and \flddirty always off in the start path. It should cover the separator, with \fldinst closed and \fldrslt opened. For the end, it should cover both cases: a subfield closes two groups, and a non-subfield closes its group, writes an empty \fldrslt, then closes \field. A stylesheet round trip would also cover the renamed accessor there.